The binding classes' static inflate factories wrap the call to ViewDataBinding.inflateInternal in a redundant cast to their own type, even though an explicit type argument already fixes the return type. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In ActivityMainBinding, both inflate overloads call ViewDataBinding.<ActivityMainBinding>inflateInternal(...) with an explicit type argument and then cast the result to ActivityMainBinding. Because inflateInternal is generic and is called with the type argument given, its result should already be typed as ActivityMainBinding. The cast is probably redundant. It adds nothing at compile time or run time, and tools may flag it as unnecessary. I am dropping the cast and keeping the explicit type argument, which is what carries the typing. The alternative would be to drop the type argument and keep the cast, but that relies on an inference or an unchecked conversion and reads worse. The calls pass the same layout id, root, attachToRoot and component values, so behaviour stays the same.

The same pattern appears in the other binding classes: ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, FragmentMainBinding, FragmentTeamBinding, ItemCategoryBinding and ItemSectionsBinding. They all get the same edit. A compile-only check is enough. Every binding should still build, and the inflate methods should still return their concrete binding type.